The chat list adapter in the AI screen is built with bare integers (13 and 19) as its data binding variable ids. These silently break if the generated binding ids shift when layouts or variables change. The adapter should refer to the binding variables by name, so the item message and click handler stay correctly bound.

Right now AiActivity's mAdapter passes 13 and 19 as the first two CommonAdapter arguments. These are probably the ids for the item's message variable and its click-handler variable. They are data binding ids that the build assigns, and they follow the set of variable names across the module. Adding or renaming any layout variable can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The same literals appear in HomePageFragment, and VipFragment uses 29, so I'm fixing them together. That keeps any remaining literal from going out of sync later.

I'll import the generated BR class and use BR.message and BR.onClickItem. That makes the compiler check the names. I won't keep the numbers as named constants in the class, because a constant still drifts from what the build generates. The item layout id argument stays 0, and the click callback is unchanged. A check should confirm that chat items still render their text and that taps still reach AiResultClickHandler.